In the chapter detail screen, paging breaks after a pull-to-refresh or a failed load. A refresh does not go back to the first page, and a failed load-more skips a page on the next try. Refreshing should always start from page one, and a failed load-more should retry the same page.

The refresh path sets `refreshing = true` and calls `presenter.requestLastChapter`, but it never resets `pageIndex`. After a few load-mores, a refresh keeps whatever page the counter was on. Load-more probably increments `pageIndex` and clears `refreshing` before it asks for the next page. When that request fails, `showErrorMessage` only stops loading and finishes the SmartRefreshLayout, so the counter stays advanced and the next attempt skips a page. Resetting `pageIndex = 1` in the refresh path fixes the first problem.

For failures, I want to undo the increment only when the failed request was a load-more. `refreshing == false` marks that case, so I decrement `pageIndex` and set `refreshing` back to true. That also keeps a second error from decrementing again. For the same reason, the success handler has to set `refreshing = true` once data arrives. Otherwise a later error after a good load-more would wrongly roll the page back. Tests should check that a refresh requests page 1, and that load-more, then error, then load-more requests the same page twice.